The asset history screen omits several figures that users have to look up elsewhere. Each year of the depreciation history shows the carried-over amounts and the depreciation, but not the opening and closing book values. Each asset movement shows its codes but not the name of the book-value account, the name of the book-value counterparty, or the short names of the large, middle and small asset classifications. The per-item movement rows also carry only a few of the item's fields. All of these should be filled in, so the history can be read on its own screen.

Today the detail method copies the depreciation rows field by field into the history response: zgruiyen, sykykyen, jysykyen and the others. Nothing fills kstybyen or kmtybyen. Each movement is built with PropertyUtil.copyPartOfProperty plus the source and destination asset numbers from findSisanNo. The movement only carries bkykkzcd, bkkskId and the classification codes, so no names are resolved. In the item-level movement list, only busyocd, idotsykn and yukreckn are taken from the item row. Any other item field, such as its name, never reaches the response.

The book values can be derived from the row. The opening value is the carried-over acquisition amount minus the carried-over accumulated amount, ksstkyen minus ksruiyen. The closing value is zgstkyen minus zgruiyen minus that year's sykykyen, which should equal the next year's opening value. Any of these columns can be null, so I pass each through HJNumberUtil.nullToZero. That way a missing amount counts as zero and the subtraction cannot throw. I compute the values in the service and do not add columns to a query, because the depreciation rows are already loaded and the arithmetic is trivial.

For the names I reuse the existing DAOs and inject them with @DAO setters, like the other collaborators. I look up the school account by building an HGkkoz with gakkozcd set from bkykkzcd. I find the counterparty by id through HTrhksDAO.findHTrhks. Each lookup runs only when its code is non-null, and a missing record leaves the name null rather than failing. One joined query in KanzComDAO could do the same, but the movement history is short and the per-row lookups keep this code readable.

The classification names live in one table keyed by ssnsricd, sbrdaicd, sbrcyucd and sbrsyocd, with a level kubun in ssnblvkn. I fetch every row for the movement's ssnsricd and sbrdaicd with HSsnbrDAO.findHSsnbrList. Then I pick rows by level. The large-level row gives sbrdaiR. The middle-level row whose middle code matches gives sbrcyuR. The small-level row whose middle and small codes both match gives sbrsyoR. Checking the level kubun through KubunKanza matters, not just the codes, because the upper-level rows probably store a placeholder in the lower code columns. A middle row under a different middle code must not leak into the result. If the movement has no ssnsricd or sbrdaicd, I skip the lookup.

For the item-level movement list I replace the three explicit setters with PropertyUtil.copyProperty(meisai, ssnms). That copies every same-named property, so further item fields reach KanzSsnrMeisaiIdoResponse without more edits here. I still need to check that no same-named property on the response is meant to come from the movement instead. ssnidody and ssnidocd are set from the movement before the copy, so this matters if the item row has those names too.

The test should set the code columns on the first movement and insert matching account, counterparty and classification rows. The classification rows need to include a middle row under another middle code. It should then assert the account name, the counterparty name and all three short names. For the book values, two years of data with 1000 acquired, 0 then 100 accumulated and 100 depreciated should give 1000 and 900 for 2020 and 900 and 800 for 2021. That pins down the end of one year matching the start of the next. Inserting an item name lets a check confirm the wider copy as well.